The hand-written JSON read/write methods in AccessToken, and in sibling models such as PushNotification and OrderCondition, take the project's own JsonIn and JsonOut stream types. CoinInfoResponse's adapters also use a TypeAdapterBase. Callers that already hold Gson's standard JsonReader and JsonWriter cannot pass them in directly. These methods should accept Gson's stream types, and the adapters should be standard Gson TypeAdapters, so the models plug straight into Gson.

Right now AccessToken's write and writeFields take a JsonOut, and readFields and readField take a JsonIn. They already use Gson's JsonToken when peeking for null, so the code is half tied to Gson and half to these in-house types. The calls the bodies make include beginObject, endObject, hasNext, peek and nextNull, which JsonReader and JsonWriter also provide. So I can switch the parameter types to JsonReader and JsonWriter and leave the bodies alone. I'll also add imports for com.google.gson.stream.JsonReader and JsonWriter. A wrapper that converts at the boundary would keep two parallel stream types alive for no benefit. Changing the signatures everywhere removes the mismatch.

The Serializer and StreamCodec helpers stay as they are, but they receive the reader and writer. I still need to check that their methods, such as nextFieldIndex, accept JsonReader and JsonWriter. If they don't, they must change in the same pass, along with every caller of write and readFields. The same swap applies to PushNotification, OrderCondition and CoinInfoResponse, where TypeAdapterBase becomes Gson's TypeAdapter.

Behaviour should not change. Every string field is still written even when null. A JSON null still sets string fields to null, leaves int fields unchanged, and is consumed either way. Unknown indices are still skipped. A round-trip test through a real JsonReader and JsonWriter should pin that down, including null values and an extra unknown key.